In the classic M3U mobile player screen, nothing plays when a channel is opened. The player is always given an empty address rather than the channel's stream. Because of that, the choice between HLS, DASH and progressive playback never looks at the real URL either. Selecting a channel should play that channel's stream. An .m3u/.m3u8 address should be handled as HLS, an .mpd address as DASH, and anything else as a progressive stream. The player is unusable until this works.

Right now the player setup in M3uClassicExoMobileActivity runs every Uri.parse on an empty string. The extension check takes getLastPathSegment of that empty Uri. It probably comes back null or empty, so playback never gets far. Even if it did, each of the three media source branches builds its source from the same empty Uri. The HLS path with DefaultHlsExtractorFactory, the DASH factory, and the progressive factory (with DefaultLoadErrorHandlingPolicy and the 1048576-byte continue-loading interval) all look correctly configured. The only missing piece is the address they are given. The channel being played is already at hand as channel.url.

The fix is to parse channel.url in all four places: once for lastCheck and once in each branch. That way the branch is chosen from the same URL that is played. I'm keeping the extension-based branching as it is. Inferring the type from a content type or a network probe would be a larger change with no clear need. One edge case is a URL whose last path segment is null, for example a bare host with no path. lastCheck.contains would then throw, so it's worth checking whether the surrounding code guards against that. Matching stays case-sensitive apart from the listed upper and lower case variants. Query strings don't matter, because getLastPathSegment ignores them.

A test should open this screen with a known channel and assert which media item URI the player receives. It should cover an .m3u8 URL, an .mpd URL and a plain .ts or .mp4 URL, each reaching the matching source type. The related M3U screen tests around the live and VOD players take a similar approach by asserting the URI the player is handed.